The VK game-request methods use parameter names that don't match what the values are. In VKImpl they are called data, message and async. In VKWrapper they are ordered and named inconsistently: message and title, or message and data, plus isTargetOne. Readers can't tell which string is the title or what the boolean controls. The names should be made consistent and descriptive, with no change in behaviour.

In VKImpl, both sendGameRequest overloads take (String data, String message, boolean async, ...). The first overload ignores all but its callback and reports "Not supported in VK". The second passes message and the boolean into RqGameRequest for each friend ID. The boolean is not about asynchrony. It goes to the request as a flag, probably the one that controls inviting users who aren't in the app yet, so inviteNewUsers fits better. The first string is not used as data here. Treating it as the request title matches the wrapper once that is aligned.

I'm only renaming, not reordering. Positional semantics stay as they are, so callers keep passing the same values in the same slots. VKWrapper just forwards its arguments, so I'll rename its signatures to (title, message, inviteNewUsers) in the same way. While I'm in there, I'll also tidy a few similar names elsewhere: fullpathCallback, result for the server string, and parserFullName. Nothing observable should change. The build compiling and the existing game-request tests still passing is the check, along with confirming that RqGameRequest still gets friendId, message and the flag in that order.